When a photo upload retry has no further file to start, the loading dialog just closes with no message, so the user cannot tell the upload failed. Users should see a "service busy, please try later" notice whenever the retry gives up.

In the retry handling of `LocalPhotoFragment`'s handler, the first branch restarts an upload with `mTransApi.putFile`. It uses the `file_position` carried in the message to pick the entry from `mSelectedPhotos`. When that branch's condition fails, probably because the position has run past the last selected photo, the code only dismisses `mLoadingDialog` if it is showing. The user gets no feedback at all.

I am turning the `else if` into a plain `else`. It keeps the guarded dismiss and then shows a short `Toast` with `R.string.service_busy_plz_try_later`, fetched through `StringUtils.getString`. With a plain `else`, the toast appears even if the dialog is already gone or null. The alternative was to put the toast inside the dismiss condition, but then the failure message would depend on dialog state.

The other upload path in `PhotoUploadHandler` needs the same bounds check and toast. Its listener also has to put the advanced `file_position` into the bundle.

A test should cover three cases: an out-of-range position produces the toast and closes the dialog; a null or hidden dialog still gets the toast; an in-range position still calls `putFile`.